The company selector page no longer builds against the current shared UI-pattern and tracking libraries, and it should compile and behave as before. The failed sign-in event should still report the server error code whenever one exists; when there is none, the event should leave the error-code entry out rather than sending a null value. If the screen is opened without a company list argument, it should show an empty list instead of failing. Company rows should keep showing their company. This matters because sign-in through the selector must keep working and keep sending analytics the backend can read.

Right now this page calls bindViewHolders from the uipattern package and builds the Presenter with companyList straight from the arguments, and that list may be null. Each row binding gets its company by plain property assignment. Both SIGN_IN_FAILED handlers write errorCode into the extras map even when it is null, since ResponseException.serverErrorCode is nullable and the cast falls back to null for other errors. The tracking code around it is probably moving to a non-null extras map; the other trackers I'm updating now guard nullable values before putting them. So here a null value likely no longer type-checks, and the import path and the nullable list no longer match what the callers take.

For the error code I guard with errorCode?.let and write the entry only when there is a value. I could have put a placeholder such as an empty string, but that would send a fake error code to analytics. Leaving the key out fits what the sibling CompanySelectorPage interface and SignUpPagePresenter now do. For the list I pass companyList.orEmpty(), so a missing argument gives an empty selector rather than an error, and the Presenter argument order stays as it is. On the row binding, assigning the company property no longer seems to resolve. Calling setCompany directly does the same job, and I still need to confirm against the generated binding that it sets the same variable.

A test should cover both failure paths. A ResponseException with a server code should put that code under ERROR_CODE. A non-ResponseException error, or one with no code, should send the event with no ERROR_CODE key at all. One more check should open the page without the company list argument and confirm it shows an empty list with nothing thrown. Other callers of bindViewHolders and the tracking extras may need the same care, so I'll check them too.